Picking music from a category in the editor's music panel fails. The model hands each category's display name to the category screens as its key, but the music list needs the category's id, so the server's songs for that category are never reached. Categories should be keyed by id and still show their names and icons.

Today getSoundType in MoreMusicModel parses the server's category list. For each entry it trims the "name" field and uses it for two things: a names list, and the label of each IMusicApi (with the "icon"). Then it passes names and apis to onSound. The consumer, CloudSoundFragmentNew, now documents its category parameter as the category's id. Feeding it the name builds a request that doesn't match how the server lays out a category's music. In the test setup, a sort.json entry carries both an "id" and a "name", and the entries are stored under the id. So the name is the wrong key.

I can collect item.optString("id") into the first list instead and keep IMusicApi built from the trimmed name and the icon, so the display stays the same. The callback's signature doesn't change, only the meaning of its first list. Callers that treat that list as labels probably need checking. An entry with no id gives an empty string. A test should pick a song from a category and confirm it becomes the clip's music.